The base activity shared by all screens is hard to maintain. It inherits from a class with the unclear name `g`, and its message dialog calls members named `y0`, `J`, `b0`, `w0`, `f0`, `h_2` and `p0`, so nobody can tell what they do. There is also a real fault: an interstitial that was loaded more than an hour ago should be reloaded rather than shown, but that check never fires. I want the activity and its dialog to read as ordinary AppCompat and fragment code, and I want stale interstitials to be reloaded.

`BaseActivity` extends `g()` and shows messages through `MessageDialogFragment`, which extends `b.k.b.l()`. The dialog is displayed with `dialog.y0(J(), tag)`. Its start hook is `b0`, its dialog factory is `w0`, it gets its activity from `g()`, its context from `j()`, its dialog from `f0`, its arguments from `h_2`, and its tag from `z`. `newInstance` sets arguments through `p0`. From how they are used, these look like the activity base class, `show`, `getSupportFragmentManager`, `onStart`, `onCreateDialog`, `getActivity`, `getContext`, `getDialog`, `getArguments`, `getTag` and `setArguments`. I plan to write them under those names and extend `AppCompatActivity` and `DialogFragment` directly. The comments mention `h_2` and `z` as well, so I will reword them to say "arguments" and "tag". The new `YesNoDialog` is built on `androidx.fragment.app.DialogFragment`, which suggests the rest of the project is moving to the same framework types.

The bug is in the interstitial freshness check, which tests `adManager.loadTime - currentTime >= 3600_000`. `loadTime` is in the past, so that difference is zero or negative and the branch never runs. A stale ad therefore goes on to be shown instead of being reloaded. I will reverse the operands to `currentTime - adManager.loadTime`. The next condition reads `adManager.isStale` as a property, and I will call it as `isStale()`. I still need to confirm that `AdManager` declares it as a function. What that method returns, given that it gates showing the ad, also deserves a second look.

While I am in this file, I will make a few smaller changes. `getClickHandler()` becomes an open `clickHandler` property with a getter. It keeps the same overridable behaviour, but subclasses that override the function must switch to the property. `onClick` takes `View?`, which matches the nullable Java signature of `View.OnClickListener`. The neutral-button flag test gets explicit parentheses. In Kotlin, infix `and` already binds tighter than `!=`, so this only makes the meaning obvious and does not change behaviour. The filename timestamp comes from `TimestampFormat.fileNameFormat` instead of `FileNaming.timestampFormat`, so that object has to exist with that member.

Other files have to change with this one. `MediaScanListener2` receives the `(Uri) -> Unit` callback from `saveVideoToGallery`. It should declare that callback as `Function1<Uri, Unit>` and use `Intrinsics.checkNotNullParameter`, so that its types match what Kotlin actually passes. Every subclass that overrides `getClickHandler` or `onClick`, or calls `J()` or `y0`, will stop compiling and needs the same renames. `DialogOkListener` and `SettingsClickListener` probably reach into the fragment as well, and they need checking too.

There are some edge cases to keep in mind. `onCancel` still uses `tag!!`, so every show path must pass a tag. The `show` calls pass `""` or a caller tag, so that holds. `arguments!!` still depends on the fragment being created through `newInstance`, as the class comment says. `context!!` in `onStart` assumes the fragment is attached. That is normally true at that point. The `getColor` comment about needing API 23 also still applies.

A test should cover the age check in both directions. If `loadTime` is more than an hour before the current time, `loadInterstitial` is called and the method returns false. If it is less than an hour, the reload branch is skipped. For the dialog, the test should check that `showMessageDialog` produces a neutral Settings button and that the plain `showMessage` does not. It should also check that cancelling calls `onMessageDismissed` with the tag the dialog was shown under. Finally, each positive, negative and neutral button should be checked for the `alert_button` colour after `onStart`.